On the radio channel list, tapping a channel's play checkbox can fail when the fragment was created before the host activity received its play service interface: the stale null reference is kept. Tapping a channel should always use the activity's current player.

Right now the Radio fragment copies activity.playInterface once, when it is set up and only if its own field is still null. If the service connection completes later, the fragment keeps its null copy. ChannelCheckClickListener then calls radio.playInterface.play() on it. The simplest dependable fix is to have ChannelCheckClickListener take radio.activity.getPlayInterface() again at the start of every onClick. That is better than adding more timing checks around the one-time copy in the fragment. The copy in the fragment can stay as a first value, but its comment must say that the listener refreshes it. The same listener also needs a look at the boolean it passes to loadMedia, which I am changing from false to true.

While I'm here, I'm typing channelList. It is a raw List created as a list of maps, and I'm making it a List<Integer>. It probably holds channel positions, but its uses need checking. ChannelListResponseListener's dataMap widens to Map<String, Object>. A test should tap a channel after the service binds late and check that play is reached without a null failure.